Browser pages should receive the cross-origin allow header only when they come from the application's own origin; requests from any other origin must get no such grant. Nothing pins this down today, so a later change could silently widen or break it.

The test class already drives requests through `call` with a method, path, parameters and credentials, and probably sends the `origin` field as the request's Origin header while collecting response headers into `answerHeaders`. That needs a quick look before I rely on it. I only want to pin the existing behaviour with a test, not change the resource. Using GET on "/binders" as admin gives a request that succeeds, so a missing header can only come from the origin check and not from a failed call.

The test makes two calls. From "http://localhost" it expects `Access-Control-Allow-Origin` to echo exactly that value. From "http://other.example" it expects the header to be absent. One edge case is that `answerHeaders` may carry values over between calls in the same test. So I take the first value out with `remove` rather than `get`, and the null check on the second call cannot pass or fail because of a stale entry.